Nothing checks how the daily notification behaves when the device has no network. Offline, the cycle should skip the collection update and still post a notification built from the stored collection, without recording an update time. This keeps users getting quotes without a connection.

The NotificationsTest suite drives the notification cycle through runNotificationCycle and checks what gets posted, but every case assumes a connection. An offline device is a common situation. If the cycle tried to refresh the collection and gave up, or marked a refresh as done when it wasn't, users would silently miss quotes or the next update would be skipped. I want a test that makes no network available by setting the active network info to null on the ConnectivityManager shadow. It should then assert two things. First, the posted notification's EXTRA_TEXT equals the text of article "6" from the active, stored collection.

Second, PREFS_LAST_UPDATE_TIME is still absent, so reading it with a -2 default returns -2. This proves no update was recorded. The -2 sentinel matters: a 0 default could hide a real write of zero. Which article is chosen depends on the existing cycle setup, so I'm reusing the "6" the other tests already expect. I still need to check that the update code really looks at active network info rather than some other connectivity API.